The app never sets up the search core at startup, so the shared search progress bar and the price and currency-sign formatters cannot be obtained; the first screen that asks for them fails. The search core should be ready alongside the other core modules as soon as the application starts. It should be fed the SDK's repositories, the user's profile settings and the shared schedulers.

Right now the application's startup builds the network pieces, then calls CalbelorSdkComponent.init with the network, application and utils components, and then sets up the hotel database. Nothing initializes CoreSearchComponent. Its instance is a lateinit, so any get() before init throws. The component needs a CoreSearchDependencies that supplies a search repository, schedulers, build info, profile preferences and a currency repository. I'll get these from a Dagger dependencies component that takes ApplicationApi, CalbelorSdkApi, CoreProfileApi and CoreUtilsApi. That follows the existing pattern of the Dagger*DependenciesComponent builders and avoids a hand-written anonymous object like the one the database setup uses, which would have to be kept in step by hand.

Ordering is the main concern. The init has to come after CalbelorSdkComponent.init, because it calls CalbelorSdkComponent.get(). I'll place it directly after that call. It also calls CoreProfileComponent.get(), so I still need to check that the profile component is initialized earlier in startup. hotelApp is passed as the ApplicationApi; its exact role is unclear, but it has to implement that API. A test should check that, after startup, CoreSearchComponent.get() returns a component whose formatters and progress interactor resolve, and that each one is the same instance on repeated calls.